The newer start-up path and screens of the Dalbelia build need shared process-wide state that Env does not have yet. DalbeliaBrowser, ApplicationInitUtil and ApplicationUtils must find a place for these values, and so must several screens. Among them are the stored privacy-policy version together with the version this build ships, the database helper, the app id, and the cache, avatar, offline, snapshot and download folders. Others are the density and bar heights, location and channel info, push and IM ids, the FileProvider authority, the Sensors anonymous id and the first-start login state. Without them this code cannot compile or agree on values.

Env today is a bag of public static settings: night mode, the save-flow switch, the switchShowIcon key and its value, and similar. It has nothing for the state the newer start-up sequence and screens rely on. DalbeliaBrowser now sets the scheme and storage folder name before FentaraBrowser.onCreate runs. It then hands off to ApplicationInitUtil through initApp, either at once or after consent. That code, along with ApplicationUtils.init and the screens, expects to read and write Env fields that do not exist, so the build cannot link them together.

I am keeping the existing pattern rather than introducing a state object or singleton. Every caller already treats Env as the global store. Moving these values into a separate holder would mean changing all the code that follows the current convention, with no real gain. So I add plain public static fields with sensible defaults. appID is APP_ID_DALBELIA, density is 1f, locationType is "default", appName is "DALBELIA_INFO_ANDR", and auth holds the provider authority that the manifest should declare. The string fields start as empty strings rather than null, so string concatenation and equality checks in reporting code do not trip over nulls.

Privacy consent needs two numbers. defaultPrivacyVersion is the policy version this build ships, starting at 1. privacyVersion is the version the user has agreed to, loaded by ApplicationUtils.init. A stored consent below the shipped version has to count as no consent, so bumping defaultPrivacyVersion later brings the dialog back. The comparison itself lives in ApplicationUtils and the consent screen, and still needs a look there. What matters is that an unset privacyVersion is 0, which sits below 1, so a fresh install always sees the dialog.

The Sensors anonymous id is read through SensorsDataAPI.sharedInstance(). Before consent the SDK may not be started at all, so getSensorsId catches Throwable and returns null. Callers must tolerate null. The first-start login state is modeled as a small enum with a private field and a getter and setter, so it reads as an explicit two-valued state rather than a boolean. It stays null until start-up sets it, and readers should handle that case. Separately, firstLoad marks the first tap on a half-column card in the home feed.

The companion changes elsewhere matter here. FentaraBrowser's schema and sdName become public static, and isAppMainProcess and isEmulator are added there. ApplicationInitUtil is responsible for filling dbHelper (the same instance as LibEnv.dbHelper), the folders, IM_APPKEY and isAppRunInBackground. I need to check that every field the new code uses is actually assigned somewhere, especially the File fields, which remain null until init runs. I also need to check that the provider authority in the manifest matches auth.

For tests, I would pin down the defaults: appID equals APP_ID_DALBELIA, privacyVersion starts at 0 and defaultPrivacyVersion at 1, and isDebug is false. I would check that getSensorsId returns null rather than throwing when Sensors is not initialized. I would also check the FirstLoginState setter and getter round trip. A start-up test should then confirm that the folder fields are non-null after initApp.